Screens that open other pages through the chenenyu router, such as the cloud service screen, are hard to read and maintain. Every call goes through oddly named classes and methods (c_2, i, and single letters like a, b, c, g), so you cannot tell which call attaches extras, which sets a request code and which launches the page. Please move these call sites to the router's readable public API across the affected screens. Navigation must behave exactly as it does now: same destinations, same extras, same request codes, same flags, so result handling keeps working.

In this activity every navigation calls i.b(path) to get a c_2 builder. It then calls a(bundle) to attach a Bundle, b(key, value) to attach a single extra, c(int) to set a request code, and g(context) to start the page. Other screens follow the same pattern, and CloudRebindActivityV2's goToMain also calls e(flag) to add Intent.FLAG_ACTIVITY_CLEAR_TOP. None of these names say what they do. The comments next to the calls are the only hint that c(1234) is a request code or that b("uid_key", …) is an extra. That is the maintenance problem.

The fix is a one-to-one switch to the router's descriptive entry points. Router.build(path) returns an IRouter. a(Bundle) becomes with(Bundle), b(key, value) becomes with(key, value), c(code) becomes requestCode(code), e(flag) becomes addFlags(flag), and g(context) becomes go(context). I am keeping the same sequence of statements, a builder local followed by separate calls, rather than chaining or adding a shared navigation helper. A helper would tidy things, but it would change call order and structure at the same time as the renaming, and the goal here is a change reviewers can check line by line against current behavior.

The request codes are the part I must not disturb. onRenewClicked uses 1234, and its comment says onActivityResult checks that value and reloads the service data when the store page returns RESULT_OK. onOrderClicked deliberately uses 0, so returning from it does not reload. Both values carry over unchanged into requestCode. The same care applies elsewhere: SingleSettingActivityV2 uses 26, 27 and 21, and the 27 pairs with the branch that refreshes the network mode row.

Overload resolution is the edge case I need to watch. The single-extra calls pass a String eseeid, an int "from", a boolean "result", and in the help click a helpBean object under "INTENT_HELP_INFO". I still need to confirm that with has overloads for each of these. helpBean in particular must fall into a Serializable or Parcelable overload that writes the extra the same way the old b did. Otherwise HelpPageActivity could read null. Bundle arguments built by presenter.createCloudArguments and createPlaybackArguments, and the "from"=18 bundle in the first store launch, pass straight through with(Bundle). The "from" values of 18 and 14 and the REFER_FROM tag all stay the same. In the view model, go(getApplication()) keeps launching from an application context exactly as g did. I am not changing that here.

The imports change from c_2 and i to IRouter and Router in this file and in every other file that uses the router. SingleSettingActivityV2, CloudRebindActivityV2 and X35DevSettingStorageVM need the same treatment. Once they are done I will search the whole project for any remaining reference to com.chenenyu.router.c_2 or com.chenenyu.router.i, so nothing is left half migrated.

A test should pin down the observable contract of each launch. It should check the destination path, the extras with their keys and values (including the helpBean under "INTENT_HELP_INFO" and "uid_key" set to the device eseeid for the rebind page), the request code, and the CLEAR_TOP flag for the main screen. Most important, it should check that returning RESULT_OK for request code 1234 reloads the service data, while returning from the order page opened with 0 does not.